On the room status screens, asking to be notified when a washer finishes in one room also marks the same-numbered machine in another room as noted. For example, washer 102 in the Annex shows as already noted after subscribing to washer 102 in another room. Each room's machines should be tracked separately, so users get the alerts they actually asked for.

The room status screens keep a room number apart from the room ID. In the Kotlin screen, roomNumber is its own nullable var. In the Java screen, the spinner's onItemSelected handlers and the init path update room_id from getRoomIdTrue() or AppConfig.USER_ROOM, but they leave room_number alone. The notify-me state is probably keyed on the room number plus the machine number. If that number is stale or null after switching rooms, washer 102 in the Annex collides with washer 102 in the first room. Its bell then looks already on, and a tap turns it off.

I won't add more bookkeeping. Instead I'll make the room number follow the room ID: a getter returning roomID in the Kotlin screen, and assigning room_number together with room_id everywhere in the Java screen. I should check whether other code still expects a separate number. The test subscribes in the basement, chooses Annex in re_room_sp, and taps rs_ws_sub again. It then asserts that the latest toast is "You will be notified when this cycle ends."